In the random password generator, the local variable that holds the password complexity rules is named `strs`. That suggests a list of strings, but it actually holds integer rule codes. The name misleads readers. It should describe what the list contains, in line with a similar naming cleanup across other classes, and behaviour should not change.

`getRandomChar` wraps the `Integer[] rules` array with `Arrays.asList`. It then checks it four times with `contains` against the `AccountProperties.PASSWORD_COMPLEXTY_*` constants, adding a lower-letter, upper-letter, number or special-character generator for each match. The list is called `strs`, even though it is a `List<Integer>` of rule codes. It is the same kind of vague name as `s`, `replaceStr` and `gratTypes` in the other classes I am tidying. I will rename it to `ruleList`, which matches the `rules` parameter and says what the list is.

This is a rename of a method-local variable only, so no callers or signatures change. Every `contains` check must move to the new name at the same time, or the method will not compile. The order of the checks and the `Integer` boxing comparison stay exactly as they are. I am not touching the misspelled `COMPLEXTY` constants, because those names are probably referenced elsewhere. A test could confirm that a given rule set still yields the same `RandomChar` types in the same order, but compiling is the main check.